When a credit archive is locked by another operation, credit updates and journal rebuilds can still end up changing it, or changing the bill's journals inconsistently. During an update, a locked archive can be loaded and saved back over whatever the lock holder wrote. During a rebuild, a bill whose old or new archive is locked can have its old journals reversed without the new ones applied, or the reverse. Its failures are also never reported to the caller. A bill that cannot be fully processed should be left untouched, with its old journals and archive sums intact, and its failure reported.

In `update`, the archives are loaded with `dimensionValues`, which is built before locking. If `tryLock` fails on a key, that bill's journal groups are dropped, but its archive is still loaded and later saved with its stale sum. That save overwrites whatever the lock holder committed meanwhile. I'll load archives from `getDimensionValues(journalGroups)` instead, so only the dimensions of groups that survived locking are loaded and written. A test should hold "1:11" in another `Lock`, change the archive's reducesum inside `saveJournals`, and check that this value survives the update.

`rebuildJournal` has a different problem. `rebuildJournal0` already collects `CheckResult`s from the lock step and from `ArchiveValidator`, but it returns nothing, and `rebuildJournal` always returns an empty list. Worse, a bill can be dropped from `pastSavedJournals` but not from `journalGroups`, or the other way round. It then gets reversed without being reapplied, or reapplied without being reversed. That breaks the rule the method's comment states: each archive ends at the old sum minus the old effect plus the new effect.

I'll collect the bill numbers from all results and remove those bills from both lists before the reverse, forward and save steps. That way a failed bill keeps its old journals and sums. Then `rebuildJournal0` returns its results and `rebuildJournal` concatenates them across schemes. Keying on `getBillno` treats any result for a bill as a failure, and I think that fits how results are produced here, though it's worth a second look. The test moves bill 501 from customer 11 to customer 13 while "1:11" is held elsewhere. It should check that archive 101 stays at 300, archive 104 stays at 0, and the journal count stays at 3.